Tests built on the shared base test class cannot send the activity that the launcher routed to into the background and then bring it back. That makes it impossible to check how screens behave across pause/resume or stop/restart. Tests need a way to drive that activity's lifecycle after launch.

Right now startFromSplash launches the splash activity and reads the intent it fired via shadowOf(splash).nextStartedActivity. It then builds the target class with Robolectric.buildActivity, calls setup(), and returns only the resulting Activity. The ActivityController is thrown away, so a test holding the bare Activity has no way to call pause, stop, restart or resume on it. Robolectric drives those lifecycle steps through the controller.

I want to keep the controller in a protected lateinit property of type ActivityController<Activity> on the base class. startFromSplash keeps its signature, and callers that only use the returned Activity are untouched. I prefer this to changing the return type, which would ripple through every existing test. The lateinit property throws if a test reads it before calling startFromSplash, which is acceptable. The tests that drive a round trip to the background probably live in other files and still need writing. They should check that the same started controller resumes and keeps its state.